On application startup, the properties asset is opened, decrypted and loaded into the app properties so AppCenter can start, but neither the opened asset stream nor the decrypted stream is ever closed. Both streams should be released once the properties are loaded, including when loading throws, so every launch stops holding open handles.

In the startup path of StarbucksApplication, propsFile is obtained reflectively, five bytes are skipped, and the result of decryptAsset is passed straight into appProps.load. Nothing closes propsFile, and the stream that decryptAsset returns is created inline and dropped once load returns. If skip, decryptAsset or load throws, control goes to the surrounding catch on Exception and whichever streams were opened by then stay open. I want them closed deterministically on both paths.

I'll wrap the existing body in propsFile.use, keeping the skip(5) and the same decryptAsset arguments, and call .use on the decrypted stream with appProps.load inside it. Kotlin's use closes even when the block throws and passes the exception on, so the outer catch behaves as before. The inner stream closes first, then propsFile. That order is fine even if the decrypted stream wraps propsFile and closes it too, as long as a second close on the asset stream is harmless, which I should check. A manual try/finally would also work but repeats what use already does for each stream. The AppCenter.start call stays outside both blocks, since appProps is fully loaded by then. A test should check that both streams are closed after a normal load and after load throws, and that appSecret is still read the same way.